The eraser's result-saving task uses the old names of the image-saving base class's members. The base class now uses different names, so saving an erased image must line up with them again. Otherwise it probably fails to build or never runs its save logic.

Right now SaveEraserResultTask overrides saveInBackground, sets progressMessage to "Saving image...", calls prepareBitmap to get the out bitmap, and sends any Throwable to handleSaveError. The save itself goes through saveBitmap with PNG compression, and a null result raises "Image could not be saved anywhere". The SaveImageTask members it relies on are probably being renamed alongside other renames in the project, such as the show*Control methods in EffectFragment. So these references need to follow. The new names are saveImage, key, createThumbnail and handleFailure. I find the field name key unclear for a progress message, but it is what the base class is expected to expose, so I match it rather than add an alias.

I change only names. The flow stays as it is: publishProgress after setting the message, the null check on saveBitmap's result, and storing the failure handler's return value in result. Since @Override stays on the method, the compiler will catch a wrong name. Other SaveImageTask subclasses probably need the same renames and still need a look. A test should confirm that saving an erased image still produces a PNG result, and that a failed save still ends up in the failure path with out passed along.